The player class in the match code is written as if it were a generic moving unit. Its fields, methods and comments talk about boosting, shields, strikes, alert and dead states, variants and listeners. In the game these mean having the ball, injury, yellow and red cards, tackling, being sent off, player rating and the owning team. Anyone reading or changing match logic must keep translating between the two sets of words, and some comments state things the code does not do. The class, and the code that calls it, should use football terms throughout. Gameplay and saved games must behave exactly as they do now.

The class holds one footballer, but almost every name describes something else. `boosting` is true while the player has the ball, since it is what `setBoosting(true)` sets before calling `listener.setName(name)` to record the last player to touch it. `runSpeed` and `walkSpeed` are the speeds with and without the ball, read from `DRIBBLE_SPEEDS` and `SPEEDS` by `variant`. `strike()` sends a player off on the second call and `strikeHard()` does it at once, so these are yellow and red cards. `shield` divides the base speed and is capped at 2, which makes it an injury. `STATE_ALERT` is the tackle animation started by FIRE when the player is moving without the ball, and `STATE_DEAD` is a sending-off. `model` is the side of the pitch, `kind` the formation slot and `team` the shirt number. `listener` is the owning `Squad`.

The cost is understanding, not a crash. A reader cannot tell from `isFirstStrike` or `hasShield` what the rules are. Some methods are named for the wrong job: `setFrameCount(int energy)` adds to the shield and has nothing to do with frames, and `placeCountdown` only zeroes energy. I want the names to match the domain so the match logic reads like football rules.

I am treating this as a pure rename, field for field and method for method, and I will not restructure anything. I also considered merging the two speed fields into one and picking the active value when needed. But `accelerate` deliberately raises either `runSpeed` or `walkSpeed` depending on the ball and on `tickCount < limit`. Both speeds also decay together every 50th tick on the ball. Merging them would change behaviour, so I keep both as `dribbleSpeed` and `speed`.

Some details need care. In `setup`, the parameter now called `side` used to be `mode` and was assigned to `model`. The one now called `slot` used to be `paletteIndex` and was assigned to `kind`. The parameter order must stay the same so callers keep their meaning. With `this.slot` as the argument, `shirtNumber` still gets the slot. The `limit` field becomes `decayTicks`. In `isTimedOut` I will use it instead of the literal 50, which gives the same value. The `steerTowards` comment should describe side 4 against the other side; side is probably only ever 0 or 4, but the else branch still covers any value. `save` and `load` must write and read fields in the same order with the same types, so existing saved games keep loading. Only the variable names inside the stream calls change. I keep the class name `Vehicle`, because other code probably refers to it and renaming it would spread the change much wider.

Every caller has to follow. `Squad` needs `setName`, `isSecondPhase` and `getPaletteEntry` renamed to match the ball-holder, attacking and formation-position meanings. The screen that lists players now calls `isSentOff` instead of `hasMultipleStrikes`. `MatchScreen` and anything else calling `strike`, `strikeHard`, `setBoosting`, `isBoosting`, `getKind` or `setMode` still needs a check across the project. Stale comments, such as the example in `getLabel`, should be fixed wherever they misstate the meaning.

A test should show that behaviour has not changed. A save written before the rename should load after it with identical field values. A second card should send a player off, and after that no state change should replace it. An injury of 2 should halve the base speed when the player gains or loses the ball. The 50-tick decay should cut both speeds to two thirds. FIRE should start a tackle only when the player is moving without the ball.